The theme's composition locals are named inconsistently: the colour and typography locals have plain names, while the shapes and dimens locals carry a W prefix. That mismatch has already led to mistakes. Some screens read the shapes or dimens local and treat the value as a colour palette or type scale. Those reads are wrong and probably crash at runtime. I want every theme local named after the type it provides, so the right one is obvious at each call site. Every screen, including the capture composables, should read colours and typography from the correct local.

Today the capture composables read theme values through two locals on WTypographyTheme. `LocalColors` is consumed and cast to `WColors` for surface, border, foreground, danger and similar tokens. `LocalTypography` is cast to `WType` for styles such as `mono`, `label`, `title`, `bodySmall` and `button`. The same object also exposes `LocalWShapes` and `LocalWDimens`. So two locals follow a W-prefixed convention and two do not.

That inconsistency is the real problem, and this file is not where it bites. In the flow screens, the receive-row highlight and the "@" prefix colour consume `LocalWShapes` and cast the result to `WColors`. A sheet title consumes `LocalWDimens` and casts it to `WType`. The names make it easy to reach for the wrong W-prefixed local when you want colours or type. Those casts would probably fail whenever that code composes. Fixing only those call sites would leave the trap in place.

I am renaming the two odd locals to `LocalWColors` and `LocalWType`, so each local's name carries the type it provides, matching `LocalWShapes` and `LocalWDimens`. I considered the other direction, dropping the prefix from shapes and dimens. That would rename locals that are already consistent with each other, and it would not make the colour and type locals any more self-describing. With the new names, a consume of `LocalWShapes` followed by a cast to `WColors` reads as plainly wrong. I am not adding a compatibility alias under the old names either. An alias would keep the confusing names alive, and a hard rename makes the compiler list every call site.

In this file, the change is a mechanical swap at every consume. That covers the hoisted `localColors` and `localTypography` variables, the inline consumes inside the selected/unselected branches of the option chips, and the RTL text path. The local variable names and the `startReplaceGroup` keys stay as they are. Only the key being consumed changes, so the group structure and the skip conditions built from the `dirty` masks are untouched. Recomposition behaviour should therefore be the same. If the renamed locals are the same objects under new names, which is probably the case, every value read here is identical to before.

Beyond this file, every other consumer has to move too. That includes the call decoder text, the flow content rows and sheets, the search field lambda and the payment status colours in the screens. The flow content sites are where the actual fix lands: each is pointed at the local that matches its cast. Any code that provides these locals, probably in the theme setup, must use the new keys, or consumers fall back to defaults. Some comments still mention `LocalColors`, such as the one on the call decoder label colour. They are worth a look so they don't point at a name that no longer exists.

For tests, the compile itself pins down that no old references remain. Beyond that, a composition test should wrap the capture composables and the flow content sheets in a theme whose colour and type values are distinctive. It should check that they render without a cast failure. It should also check that the values they pick up are the ones provided, for example the highlight colour on the receive row and the title style on the bottom sheet. Together these checks would catch any future mix-up between the four locals.